Sending "my location" from a chat doesn't carry the device's actual position through. The user picks the location attachment, but the message that goes out never gets the coordinates of where the phone is. So the chat can't show the point properly, and the user can't open it on the map and pass it on. When the user sends a location from the chat attachments, the device's last known position should travel with the message. Tapping it should offer to open it on the map at that point, and from the map the user should be able to share the point with a contact.

When a message goes out, ChatService obtains the conversation, copies the attachment and builds the ChatMessage with whatever `location` it was handed. For a location attachment chosen from the chat's attach menu, that `location` is probably null, because the picker doesn't resolve coordinates itself. The message then holds a location-type attachment with nothing to place on a map, and everything downstream has no point to work with: the snapshot in the chat, the map screen it opens, and the share from there.

I'll fill the gap at the single point every send passes through. Just after `copyAttachment`, three things must hold: `location` is null, the attachment exists, and its type is `ChatAttachmentType.location`. When they do, and `sdk` is non-null, I take `sdk.getLocationService().getLastLocation()`. I could make the attach UI look up the position before calling the service. But then every caller that sends a location would need the same lookup, and it would be easy to miss one. In the service the rule sits in one place and reads plainly: a location without coordinates means the device's own. A location that is passed in explicitly still wins, because the check only fires on null.

Edge cases are few. If `sdk` is null I leave things as they are rather than fail the send. If the location service has no fix, or the user never granted location permission, `getLastLocation` may well return null. The message then goes out with no coordinates, as it does today. I still need to check how the rest of the send path and the UI handle that case. Other attachment types are not touched.

The test belongs with the map screens, so I'll add it to MapScreensTest and widen the class comment to say a chat's location opens on the map. It must control the device's position. It simulates a GPS Location at 32.0853, 34.7818 through the shadow LocationManager and grants ACCESS_FINE_LOCATION. Then it starts TalkActivity_ for contact "u2" with startWithChat set, and waits for `messageEditText`.

From there it taps `imageViewAttachFileButton`, then `frameLayoutAttachmentLocation`, and waits for `imageViewAttached`. It taps that image and picks the `R.string.share_location` option. It must then see MapActivity_ showing "32.0853  34.7818", with the exact two-space spacing. Next it taps `shareMapButton` and the share option, chooses "Avi Cohen", taps `buttonShare`, and goes back twice. It should land in TalkActivity_ with the same coordinate text in the chat. That one path pins down three things: the coordinates come from the device, they survive the trip to the map, and sharing from the map sends the point.